Two problems show up on the main guide screen. If the guide answer arrives before the popularity answer, the rows come out without their audience shares, or not sorted by share. The guide must show shares in falling order whichever answer comes first. Also, after a guide load fails, the error message appears but the loading spinner stays up, and a later tap on the date strip no longer loads anything. After a guide error the spinner should be gone, and the next tap should load that half hour. Tests should cover both cases.

Each guide load fires two requests. `loadPopularity()` goes out first, then the guide request for the slot. `SessionResponseListener.onResponse` hands the guide JSON straight to `handleResponse`. `PopularityResponseListener` only parses the popularity data, and `LogErrorListener` only logs. Shares are copied into the programmes while the guide answer is read, so everything depends on popularity having arrived first. The order is usually right but nothing enforces it. When the guide wins the race, the programmes are built with no shares and the ordering by share is lost.

One option is to chain the requests and start the guide fetch only inside the popularity listener. That gives up the parallel fetch and puts the two latencies back to back on every load. Another is to re-apply shares and re-sort once popularity lands, but reading the guide already does that work, so it would have to be done twice. I'd rather keep both requests in flight and hold back only the handling of the guide answer. `ProgramGuideManager` gets a `popularityPending` flag and a `pendingGuide` runnable. The load sets the flag and clears any leftover runnable just before `loadPopularity()`. The guide listener goes through `whenPopularityLoaded`, which runs the handler at once if popularity is in, and otherwise parks it. `popularityLoaded()` clears the flag and runs whatever is parked.

The popularity error path matters. If popularity fails and nothing releases the parked guide answer, the screen hangs. So `LogErrorListener` also calls `popularityLoaded()`, and the guide is then read without shares. Its doc comment changes to say so. A new load resets both fields, so a stale guide answer from an earlier load is not carried over. Volley delivers responses on the main thread, so these two fields probably need no locking, but I'll check that nothing calls into them from elsewhere.

The second problem is in `StartErrorListener`. It shows the error alert but never dismisses the progress dialog. `isLoading()` probably stays true, and the strip's tap handling probably refuses to start another load while it does. Calling `controller.hideLoadingDialog()` first in the error listener should clear that. I still need to confirm that `isLoading` really follows the dialog.

On the test side, I'm pulling the share-order checks out of the refresh test into `assertSortedByShare`, so the new test can reuse them. I'm also splitting `startApp` so that `showMain` can be called after a custom splash setup. The tests need the stub server to hold the popularity answer behind a latch, plus stop and start controls. Those have to exist in the test server code. The test reads the static `currentRequest` field by reflection and waits until the guide request has had its response delivered. It then sleeps briefly and drains the looper so the listener really runs, releases popularity, and asserts six rows with falling shares, matching texts, and icons.

The date-strip test now stops the server first and taps four slots left of centre. It waits for an error message starting with `error_start_vuqio`, accepts it, and asserts that `ProgramGuideManager.getInstance().isLoading()` is false. It then restarts the server and taps the middle of the strip, expecting the guide for two hours back. That only holds if the failed tap has already scrolled the strip to that slot, which I'll verify in the strip code before relying on it.